The media-number presenter interface calls its second argument userId, but the value it carries is the login token. The name misleads anyone wiring up calls. All four methods should name it token, and the ordering note should say so, keeping the mediaNoId-first order.

BaseMediaNumberPresent declares getMediaNo, mediaNoNews, subscribeMediaNo and unSubscribeMediaNo, each with a trailing String userId. The Javadoc says mediaNoId comes first and userId second. What callers hand over is probably the session token, so the name invites someone to pass a real user id. I could keep userId and add a comment, or wrap the token in its own type. A comment leaves the misleading name in place. A wrapper type would ripple through every presenter and call site. Renaming only the parameter changes no signature types, so implementations still compile and behave the same, and the argument order stays as it is.

The same rename has to go through the sibling presenter interfaces, such as BaseJournalismPresent, BaseFocusNumPresent and the video and news ones, so the naming is consistent. The implementing presenters and their call sites still need a look to confirm they really pass the token. Because mediaNoId and token are both Strings, a swapped call still compiles. A test should pin down that subscribe and unsubscribe send the media number id first and the token second.